Many screens read whole numbers and amounts typed into text fields, and each one wraps the parse in its own try/catch with its own fallback. This deal form has three of these blocks. The copies repeat each other and drift apart easily. I want the parsing handled one common way across the app, while each field keeps its current meaning for text that is not a valid integer.

In this form, three onTextChanged handlers parse non-empty text with Integer.valueOf and catch NumberFormatException. For setParentTimes and setTotalCount the fallback is null, the same value cleared text already stores. For quotaPolicy the fallback is 0, which is also its value for cleared text. The same pattern shows up in the stock-in, stock-out, dispatch and integral screens, so one shared helper in Strings is better than keeping a dozen try/catch copies. I use two forms of it. Strings.parseInteger returns null when parsing fails, and it fits the nullable product fields. Strings.parseInt falls back to 0, and it fits the primitive quotaPolicy.

The behaviour to keep is exactly what each catch did before. Text such as more than 10 digits, which overflows int, has to give null for parentTimes and totalCount and 0 for quotaPolicy. It must not throw inside the text watcher. I still need to check that both helpers parse the same way Integer.valueOf does, including signs and values near the int limits. Tests should cover a normal number, an overflowing string, and the empty-text branch for each of the three fields.